The lifecycle scope helpers (createAndBindAndroidScope and getOrCreateAndroidScope) reach Koin through short, unclear package, class and method names instead of its named API. The rest of the project, including the new Robolectric tests, works against GlobalContext. These helpers should use the same public Koin calls so they are readable and keep building, with unchanged behaviour: one scope per owner and qualifier, closed when the owner is destroyed.

Today the helpers import Qualifier and Scope under aliases from l.c.d.m.a and l.c.d.o.a. They create a scope with l.c.h.a.h().k(scopeId, qualifier, this), look one up with .M(scopeId), and close it with scope.h(). From the call shapes, these are probably the global Koin instance, createScope, getScopeOrNull and close, but the names say nothing. The tests being written call GlobalContext.get() directly, so these helpers should use the same entry point. I'll import org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope and GlobalContext, and call createScope, getScopeOrNull and close by name. Other call sites that still use the short names probably need the same treatment, so I still need to look for them.

The behaviour should stay as it is. The scope id is still "${qualifier.value}@identityHashCode". A non-null lookup is returned as is, and only a null result creates and binds a new scope. The ON_DESTROY observer closes the scope. A test should check three things. Asking twice from the same owner returns the same scope. Two owners get different scopes. After the owner's lifecycle reaches ON_DESTROY, the scope is closed, and a later getScopeOrNull for that id is null.